The poll option rows in the post list are out of step with the adapter that owns them. The image-loading and click handlers for poll options read the post and the listener from holder fields that no longer match what the adapter declares, so this code breaks. Option images should load from post media storage again, and option taps should reach the screen's poll listener with the correct post.

ItemClickListener, for kinds 0 and 1, takes the poll option at `position` from the holder's post and passes its option image to NetworkUtils.showImages with StorageTypes.POST_MEDIA, 0 and 24. Kind 1 differs only in taking its view from ContactUsBinding. Both cases reach the post through a `post` field on PostHolder. The adapter keeps the post in `source` and the poll listener in `user`. `source` is typed as ContentSource, which does not fit the `(Post)` casts. So I am pointing both cases at `source` and widening that field to Object. I considered adding a separate `post` field, but that would keep the same post in two places that could drift apart, so I am not doing it.

PollOptionClickListener needs the same change. It reads `postHolder.listener` and `postHolder.post`; these become `user` and `source`. Its undo-button guard and its "already selected" guard keep their current logic. The adapter's own poll binding also refers to old binding field names (`imageView2`, `root`), and those become `icon` and `rootView`. If `position` is past the end of getPollOptions(), the lookup still throws. That behaviour is not my concern here. A test should bind a poll post and check two things: the option image is requested from post media for that option, and a row tap calls onPollOptionSelected with the holder's Post and that option's id.